The version-comparison method in BuyerSybeZaConfig tracks the app version's parse state in variables named ch2, sum2 and wordStart2. Those names say nothing about what they hold, which makes the segment-by-segment comparison against AppUtil.getAppVersion() hard to follow. The variables should be renamed so each one clearly belongs to the app version, with behaviour left exactly the same.

The method walks a configured version string and the app version side by side. For the configured string it uses ch, sum and wordStart. For AppUtil.getAppVersion() it uses ch2, sum2 and wordStart2. An inner loop builds sum2 from digits and skips one separator, and then the method returns false if sum exceeds sum2. The "2" suffix makes the reader trace the code to learn which string each variable belongs to. Renaming them appCh, appSum and appWordStart states it directly and makes the check sum > appSum read as "configured segment is newer than the app's". I keep the outer variables as they are, since they are the primary side and already read well. A broader restructure, such as pulling out a helper that parses one segment, would make this more than a rename, so I'm not doing that here.

This has to be a pure rename. Every use must change together: the declarations, the bound checks against length(), the charAt index, the digit accumulation, the separator skip, the comparison, and the reset of the sum after each segment. If one site is missed, the old name stops compiling, so that kind of slip surfaces at once. The real risk is swapping an outer name for an inner one by mistake, so I'll check each substitution. Existing tests for the comparison should pass unchanged. It would help to cover equal versions, a configured segment greater than the app's, and versions with different segment counts.